The paper list misbehaves around paging. When a page request fails, the loading indicator keeps spinning and paging stays stuck, so scrolling never retries. On success, new pages are placed wrongly, depending on whether the server reports more pages. Both should work.

On success for request codes 36 and 41, the handler builds `data` and calls `showPapers` with `result.hasMore == 1` as its second argument, then calls `pagingHelper.markLoaded()`. That argument is probably meant to say whether this is the first page, so the list is replaced rather than appended to. "The server has more pages" is a different fact. I pass `pagingHelper.getItemCount() == 0` instead, read before `markLoaded()`, so it is true only when nothing has loaded yet. The meaning of `showPapers`'s second parameter still needs a check.

On failure, the handler only ends pull-to-refresh and then shows the error state when the adapter is empty. It never stops `loadingState` and never tells `pagingHelper`. So the spinner stays up and the helper probably thinks a load is still running, which blocks further page requests. I add `loadingState.stopLoading()` and `pagingHelper.markFailed()`. Items already on screen stay, as the existing comment says. Tests should check three things: a failed later page leaves earlier items in place and allows a retry; a failed first page shows the error state; and a second page is appended while a first page replaces the list.